The alert-editing dialog in the tube stop arrival screen is built in a local variable named `movieDetailsFragment`. The name looks like leftover copy-paste and misleads anyone reading the click handler. The local should be named after what it actually holds, as in the similar alert flows, with no change in behaviour.

In `TubeStopRouteArrivalFragment`, the `img_clock` click listener does the following. It creates an `AlertsEditFragment` and stores it in a local called `movieDetailsFragment`. It fills a Bundle with `MODE_ADD`, the stop points and `drawable_id` set to the position. It then posts the fragment as a dialog with the tag "ALARM_ADD". The name has nothing to do with alerts, and the same name shows up in `AlertsFragment` and `BusStopRouteArrivalFragment`. It is probably also used for other fragment types in `BusStopRouteFragment`. I'll rename it to `alertsEditFragment` here and to matching names at those other sites, so that each local describes its contents.

This is a rename only. The argument keys, the mode, the "ALARM_ADD" tag and the `postDialogFragment` flags all stay the same. The variable is confined to the anonymous listener, so no other reference can break, and the code only needs to compile. No new test is needed. At most, an existing check that tapping the clock opens the add-alert dialog should still pass.